The create-breakout-rooms page controller is out of step with the rest of the meeting module. The breakout-room SDK, its observer interfaces, the event bus and the base page controller's lifecycle and scope have all been renamed. The room-event listener now calls controller methods that the controller keeps private. As a result the page no longer builds. I want the controller moved onto the current APIs with its behaviour unchanged: the same room, user, status, broadcast and timer handling. That way creating, editing, joining and moving between breakout rooms works again.

Today the controller is written against names that no longer line up with the code around it. It takes an EventBus, implements BoEventListener for control and status callbacks, and holds a BoDataObserver built from BoRoomListener. It calls SDK methods such as getRoomList, getRoomUserCount, getStartTime, getStopTime, removeRooms, renameRoom, updateConfigs, moveUsersToRoom, joinRoom, addRooms, createRooms and getStatus. It hooks into the base class through onPrepare and onClear, and it launches its paging collectors on getControllerScope(). It also reads the webinar flag through WebinarHelper.

The cause is on the other side. BoRoomListener now implements BoRoomEventHandler with onBORoom* callbacks. It decodes rooms through BoConfigCodec.parseRooms and forwards them to controller.onRoomCountChanged, onBoRoomAdded, onBoRoomModified, onRoomUserCountChange, onBoRoomUserModified and the rest. It debounces on controller.clearScope. Those controller methods are private, so the listener cannot reach them. The audio settings controller has already moved to EventBus3, so this controller has to follow.

I could keep the old names alive with typealiases or thin forwarding wrappers. I'd rather not, because the neighbouring code has already committed to the new surface, and a shim would just be another layer to delete later. So I adopt the new names directly. I switch the constructor to EventBus3, the listener to BOControlObserver and the data observer type to BoRoomEventHandler. I rename the observer overrides to match the interface and leave their bodies as they are. I move the lifecycle overrides to onPrepare2 and onClear2, still calling super first. I replace every getControllerScope() use with clearScope, both for launch and for cachedIn. For the methods the listener calls, I widen visibility only to internal rather than public, so they stay module-scoped and are not part of the page's public surface. That covers refreshNeedBuildStatus and updateUnAssignUserCount as well as the room callbacks.

A few call sites need more than a rename. The new renameBO and joinBO take a Long, so RoomItem.roomId has to be converted with toLong(). The move calls keep their list-of-join-index arguments. The toList() copy in the reassign path has to stay, because the backing list is cleared right after. The timer reads are the ones I trust least. getStartTime becomes getBORemainTimerTime and getStopTime becomes getBORemainStopTime. The new names suggest a remaining time rather than a start or stop timestamp. I still need to check how startTime and stopTime are consumed by the countdown UI, so the values mean what the UI expects. The webinar check moves to BOConfigHelper.isWebinar(). I should confirm it answers the same question WebinarHelper did.

Whatever else BoRoomListener calls also has to exist under the expected name and visibility. That includes the user-added path it debounces, and onBoRoomRemoved, where the empty-list guard lives in the listener. onClear2 still needs to unregister both observers before emptying the flows and the per-room user map. The ordering comment relies on that.

For tests, I want to pin down a few things. A room-added payload forwarded by BoRoomListener lands in the controller's rooms paging data. A status change from 1 to 2 resets room state and then reads the timer value. A change from 2 to 3 reads the stop time before the reset. Rename passes the room id as a Long with the edited name. onClickJoinCurrentRoom dismisses the page. After onClear2, callbacks no longer alter the paging flows.